SwitchLambda refers to several library types through short, unclear names: the Recomposer state enum, the lifecycle Event and State enums, the layout direction, and kotlin-reflect's Name, ProtoBuf.EnumEntry and AnnotationQualifierApplicabilityType. Those names are not the types the real Compose, lifecycle and kotlin-reflect libraries hand over. As a result the class does not fit cleanly against those libraries, and its branches cannot be exercised with genuine library objects. SwitchLambda should use the real library types throughout, with no change in behaviour, so it works with the actual dependencies and can be tested directly.

SwitchLambda is one large switch over an id. Each case casts its argument, receiver or payload to some type and acts on it. Several casts and comparisons go through opaque names. Case 23 casts the lookup key to I5.f and the map value to D5.t_2. Case 17 compares against androidx.lifecycle.n_2.ON_RESUME. The popup case passes its payload as X0.k. The lifecycle-host case compares the current state with androidx.lifecycle.o_2.CREATED. The annotation case checks owner.d against s5.a_2.TYPE_PARAMETER_BOUNDS. The shutdown path writes p0_2.ShutDown into the owner's MutableStateFlow.

In each place the value really comes from a library: a Recomposer.State, a Lifecycle.Event or Lifecycle.State, a LayoutDirection, a kotlin-reflect Name, ProtoBuf.EnumEntry or AnnotationQualifierApplicabilityType. The short names are not those types. A cast to them, or an identity comparison against their constants, cannot line up with objects the real libraries produce. That is why the tests I want to write, which feed real Name, Lifecycle and kotlin-reflect objects into SwitchLambda under Robolectric, need the declared types to match.

I will name the real types directly. For the Recomposer I swap the p0_2 import for androidx.compose.runtime.Recomposer and write Recomposer.State. For the rest I use fully qualified names inline. Lifecycle.State and Recomposer.State would otherwise fight over a bare "State". The kotlin-reflect package paths also make it obvious which Name and which ProtoBuf type is meant. Keeping the other short imports, such as w0_2 and h0_2, as they are keeps the change narrow.

Behaviour must not move. ON_RESUME is an identity comparison, so only that exact constant of the real Lifecycle.Event enum takes the branch. The CREATED check uses compareTo with at-or-above semantics, so the real Lifecycle.State ordering now decides it. TYPE_PARAMETER_BOUNDS is likewise an identity check on the real enum. In case 23, a missing key still yields a null from the LinkedHashMap, and nothing is built for it. The unused g5.i_2.e local just takes the Name type.

Other code has to agree with these types, and I still need to check each place. The key type of index.j_2, whatever populates it, and the type of g5.i_2.e must be Name. The parameter of popup.h must accept a LayoutDirection. owner.d in the annotation case must be typed as AnnotationQualifierApplicabilityType, and m5.s_2.b0 must accept a Name argument. The element type of owner.r must accept Recomposer.State. Any leftover declarations of the old short names elsewhere probably need the same treatment, or the casts will just move the mismatch.

The tests should pin these down with real objects. After shutdown, the owner's state flow holds Recomposer.State.ShutDown. Case 17 reacts only to Lifecycle.Event.ON_RESUME and ignores other events. Case 23 takes nothing from the map for an absent Name and builds a member for a present EnumEntry. The host case takes its composable path once the lifecycle is at least CREATED. The annotation case returns true for TYPE_PARAMETER_BOUNDS.